The activity-details JS bridge handler still implements the WebView bridge interface through unclear member names (`d_2`, `a`, `f`). It should implement the library's real handler and response-callback interface and method, matching the other bridge handlers, so the project compiles against the actual API.

Right now ActivityDetailsBridgeHandler declares itself a WVJBWebView.d_2<Any,Any> and overrides a(data, callback) with a WVJBWebView.f<Any> callback. What the names stand for is unclear, and they don't match what WVJBWebView exposes as WVJBHandler, with its handler method and WVJBResponseCallback type. The other bridge handlers and callbacks (DialogBridgeHandler, WebViewBridgeHandler, AfterFeedbackLoginCheck, EmptyResultCallback, ResultHandler) are moving to those real names. CommonWebViewActivity is switching to registerHandler and callHandler too. This class has to follow, or it stops compiling once those names change.

The method body stays as it is. It still sends guests to GuestModeActivity before going on to the VIP page logic. Only the supertype, the overridden method name and the callback parameter type change. Wherever this handler is registered with the web view, that call probably needs to use registerHandler as well, so I should check it. The thing to test is that the handler still compiles as a WVJBHandler and, when invoked, routes a guest user to GuestModeActivity.